Our Compose restart lambdas and content holders, such as ReviewTradeValueContent, are typed against the project's own function interfaces (app.function.l_2, p_2 and their siblings) instead of Kotlin's standard function types. Callers that pass or expect ordinary Kotlin lambdas get no type help from this. These classes should implement and store the standard kotlin.jvm.functions types so they interoperate directly.

Right now ReviewTradeValueContent implements p_2 and keeps its onChange callback as an l_2. The constructor, with its argument order n, kind, onChange, value, style, takes an l_2 as well. The class is really a two-argument function holding a one-argument callback. These app.function names are unclear and they hide that fact. The standard Function2 and Function1 in kotlin.jvm.functions describe the same arities. Switching the imports, the implemented interface, the field type and the constructor parameter keeps every field, the argument order and the assignments as they are. The invoke contract is probably the same shape, but I still need to confirm that the existing invoke method matches Function2's signature.

The same replacement has to be made everywhere these aliases appear. That covers ReviewTradeSectionContent, ListContent (which uses the bn0 aliases), AttachmentComposable, ChannelLambda, MessageContentLambda and AddressFormComposable. In those files a_2 maps to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3. Call sites that build these objects need a check so they hand in Function types. A test should build each holder with real Kotlin lambdas and confirm the stored callbacks are the same objects that were passed in.